The suspend-function frames, ApplyCall among them, extend a local continuation base class, SuspendContinuation67, and take one as their parent. Kotlin's own coroutine machinery expects kotlin.coroutines.jvm.internal.ContinuationImpl. These frames should build on the standard runtime class so they chain and resume the way the rest of the coroutine code expects.

ApplyCall is the frame kept across suspensions of verifyCookie. It holds the session, pending value, text and the verifier, and it passes its parent continuation to the SuspendContinuation67 constructor. The meaning of that name is unclear. It plays the role of ContinuationImpl, but it is a separate type, so these frames are probably not the type the rest of the coroutine code expects. I want ApplyCall to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it, and take a ContinuationImpl as the constructor's parent argument. The fields and the verifier assignment stay as they are.

This is one step of a wider swap. The same change goes into the other frame classes, such as ListCall, RetryContinuation17 and SuspendedCall2, and into signatures that take the old type, such as NoOpProvider3.handleState and NoopStore.h. Keeping a thin alias class would leave two parallel hierarchies, so I am replacing the type everywhere instead. Any remaining uses of SuspendContinuation67 still need a look. The parameter name can stay for now. A test should check that verifyCookie still suspends and resumes through an ApplyCall whose parent is a ContinuationImpl.